On the tournament game board, the four action buttons show the wrong pictures. A button labelled "double" actually hits, "split" stands, "hit" splits and "stand" doubles. Players press what looks like one move and get another. Each button should show the picture, including its pressed and greyed-out states, of the move it really makes.

Right now `GameBoardViewTour` builds each button's `ThemeConfig` from the bitmaps that match the field name. `doubleButton` gets the double art, `hitButton` gets the hit art with `hitDisabledBitmap`, and so on. But the handling in `onTouchEvent` makes `doubleButton` hit, `splitButton` stand, `hitButton` split and `standButton` double. So what the player sees never matches what happens. I could rewire the touch handling to follow the names instead, but that reaches into game logic, and the fields are probably also used for layout and enabling elsewhere. The smaller and lower-risk fix is to give each button the art of the action it performs, and to leave a comment pointing at `onTouchEvent` so nobody "corrects" it back.

This also has to line up with `GameApp`, which stops decoding `hitDisabledBitmap` and `standDisabledBitmap`. Any remaining reference to them would break the build. `hitButton` and `standButton` are the two with a disabled state, and they now take `splitDisabledBitmap` and `doubleDisabledBitmap`, which fits because split and double are the moves that are sometimes unavailable. `doubleButton` and `splitButton` keep a null third bitmap as before. A test should check that for each button, the normal, pressed and disabled images belong to the same action that tapping it triggers.